Dwellers and guests are paused by calling the raw entity freeze method, method_32317, from dozens of systems. No single point controls or tracks these rule-driven pauses. We want all of these freezes to go through one dweller-level entry point, so that pause behaviour can be adjusted or observed consistently.

Right now GuestEtiquetteSystem calls method_32317 directly. It does this to hold a dweller in place for 60 ticks while it looks away from a guest, and to hold the guest for 80 ticks while it stares upward. The same raw call turns up across the survival, routine, chat, community, clique, boundary and world-ticker systems, each with its own tick count. Because every caller reaches straight into the base entity method, there is no place to add shared rules, logging, or an override for these "freeze by rule" pauses.

I'll route every caller through a dweller method, freezeByRule, and keep each tick value as it is: 60 and 80 here, and values like 35, 55 and the computed 40 + i * 8 elsewhere. The guest here calls freezeByRule too, so the guest type probably extends DwellerEntity. I still need to check that. I'll sweep the whole project so no direct method_32317 call is left. A test should confirm that freezeByRule with N ticks still gives the same freeze duration as before, and that the guest path compiles and behaves the same way.